The dialog lookup in DialogManager still relies on the old view-finding helper in app.view. That helper has been superseded by a shared lookup component in the lookup package. Element resolution should go through the shared component so behaviour is consistent and the old helper can be retired.

DialogManager resolves a target view in two ways. If the fragment name is empty, or the SDK render mode is not "NATIVE", it searches from the activity's android.R.id.content root. Otherwise it walks the active fragments. For every visible fragment whose simple class name matches and that has a view, it searches that fragment's view, and the last match wins. Both paths call ViewFinder.find with the activity, a root view and the element identifier. The need is only to point both calls at the lookup package's ViewLookup.findElement, which takes the same three arguments, and to swap the import.

I am leaving the branching and the last-match-wins rule alone, so the control flow should not change. I still need to check that findElement matches ViewFinder.find on a null or missing element and on identifier matching. I also need to look for other callers of ViewFinder before removing it. A test should pin down that both the content-root path and the fragment path return the same view as before, including when several fragments match.